The favourite item's header background is created through a helper whose argument names do not say what the values mean. The 40dp value is passed as an "icon size" although it acts as the background's height. Callers should be able to build the background directly from its height, width and weather visualization, so the call reads correctly and matches how the background is actually sized.

In FavoriteItemView, when a visualization is present, the header background comes from FavoriteItemHeaderBackground.headerBackground. It receives iconSize as 40dp, backgroundWidth as the screen width (both converted to whole pixels with roundToInt), and the visualization. The naming is the problem. The 40dp figure is treated as an icon size, yet it is the height of the drawn background. This makes the sizing hard to follow next to the comment about pixel conversion.

I am reshaping FavoriteItemHeaderBackground so it is constructed directly with height, width and weatherVisualizationBO. I am not keeping the helper with renamed parameters. At this call site only the call and its argument names change: the values stay 40dp and the full screen width (not the card width), rounded the same way. The flat-colour branch without a visualization stays as it is. Any other callers of headerBackground probably need the same update, which I still need to check. A test should confirm that at density 2.0 the background gets 80 px as its height and the full screen width in pixels.